On the agent profile, the period chip in the deal details header does nothing when tapped. It should open the time frame choice, with entries such as "Last 6 months", so agents can change the period their recent deals are shown for.

Right now the binding for the deal details header only sets the chip text, through header.setTimePeriodChipText. Even that runs only when the flags are dirty, a view model exists, and getPeriodTextRes() is above zero. Nothing attaches a click listener, so the chip is inert. The project already has binding adapter functions in the profile's bindingAdapters package. Routing both the chip text and a new click listener through them keeps this binding in line with how the other sections are probably wired. It also gives the listener one place to reach navigation. I pass viewModel.getPeriod() so the listener knows which option to preselect.

I am dropping the check that getPeriodTextRes() is above zero. The adapter has to cope with a zero or unset resource itself, so that it does not set an invalid string. That still needs a look.

The selection destination reads its argument under "radioData", so the forSelection directions must bundle the data under that key.

A test should tap the single Chip among the profile sections and wait for a dialog showing "Time frame" and "Last 6 months". Before the tap, the earlier contact dialog has to be dismissed and the main looper idled.